Logging calls are split between two loggers in the app.log package, Logger2 and Logger. The home ads presenter and several other classes still go through Logger2. All logging should use app.log.Logger, so there is one logger to configure and maintain, with no change to what gets logged.

In HomeAdsPresenter, showPopWindow checks whether the one-time restart marker "ONCE_IS_NEED_RESTART" is set. If it is, the method logs through Logger2.error, sets loadedAdsPop to true and returns without showing the pop-up. MainActivity, FuncPresenter, ActivityStack, ObjectStore, OrderTipsBar and probably other classes make similar Logger2 calls. I replace the import and each call with the matching Logger method: error, errorWithTag and info. Message text and control flow stay exactly as they are. ActivityStack and ObjectStore are in app.log themselves, so they need only the call changes and no import.

Before changing anything, I need to confirm that Logger has error, errorWithTag and info with the same parameters and the same output behaviour. If Logger2 has any side effect of its own, swapping loggers would quietly change behaviour. Once nothing references Logger2, it can probably be removed, but first I need to check for remaining callers. A test of showPopWindow should pin down that, with the marker set, no pop-up appears and loadedAdsPop still becomes true.